Updating an operator account accepts a weak password, such as "abc", even though creating an account with that password is rejected. The update should enforce the same password rules as creation, so that a weak password cannot be set simply by changing it later. The access-control tests also do not cover calendars, organisation groups, operator accounts, door controllers or domains. Each of these should be exercised from an admin session and read back from a new session, so that their limits, rejections and persistence are pinned down.

In `AccessControllerServiceImpl`, the user update path runs validation inside a try block that turns a `ValidationException` into an `IllegalArgumentException`. When the user being updated is the current user, it first calls `validateCurrentUserWhenUpdating`, which compares the incoming `UserImpl` with a fresh `UserImpl` built from `olduser`. It then calls `v.validatePassword(olduser.getPassword())`. Only after the try block does it run `((UserImpl)u).mergeIntoUserBackend(olduser)`, take `databaseLock` and call `userStore(olduser)`.

That order is the bug. At the moment `validatePassword` runs, `olduser` still holds the stored password, which passed validation when it was set. So the check always passes, and whatever password the caller supplied is merged in and stored without ever being checked. That explains why adding a user with "abc" is rejected while updating one to "abc" succeeds.

The fix is to merge before validating the password, so that `olduser.getPassword()` returns the incoming value when `validatePassword` reads it. I'm moving the merge call inside the try block, after the current-user check and before `validatePassword`. The current-user check has to stay ahead of the merge, because it builds its comparison object from `olduser` and needs the pre-update state. Putting the merge inside the try block also means that any `ValidationException` the merge itself raises now reaches the same `IllegalArgumentException` translation. I could have passed the incoming password to the validator directly, but `olduser` is the object that actually gets stored. Validating the merged result checks exactly what will be persisted, and it covers the case where the merge leaves the password untouched.

One consequence is that when validation fails, `olduser` has already been modified in memory. Nothing is stored, because the exception leaves before `userStore`. That is harmless if `olduser` is a copy fetched for this call and not something cached or shared, and I still need to confirm that in the code that loads it.

For the tests, I want each job run from one admin session and read back from a new one, following the pattern the existing tests already use.

The operator-account test creates one user per `User.Roles` value and rejects a weak password on add. It also rejects removing "admin". It then renames the User-role operator, sets its password to "abc", and expects `updateUser` to throw `IllegalArgumentException`, which is the regression this fix addresses. After that, a valid password must succeed. The test then logs in as that operator and checks two things: it sees an empty person list, and `createTimeSchedule` raises `InsufficientPermissionsException`. Finally, the sorted user names should show that the removed installer account is gone.

The calendar test covers the holiday limit: a sixth holiday throws `IllegalStateException`. It also checks that a holiday period round-trips and that a red day added through `updateCalendar` persists. The organisation-group test checks four things: a duplicate name is refused, a group that still has a person assigned cannot be removed (`CouldNotPreformOperationException`), door-controller control is removed and saved, and only the expected group name remains. The last test renames a door controller and a domain and sets a door controller's open time. It checks that a 33-character name is rejected for both, and that the new values read back in a new session.